Remove the redundant explicit casts across the AR and repository code, such as the `as InfoPopupType?` on the info popup type in the UI handler factory. They clutter the code, produce compiler warnings and hide the real types. Behaviour must stay the same, and the imports that only served the casts should go.

In UiHandlerFactory the value of `typeService.infoPopupType` is cast to `InfoPopupType?` before the null check. That check then re-applies the type through `setInfoPopupTypeReloadAnimationAlways` so that the popup's animation reloads. The compiler probably already infers the LiveData value as `InfoPopupType?`, so the cast does nothing except add a warning and need its own import. I drop the cast and the now-unused `InfoPopupType` import. The null branch still skips the reload exactly as before. This only compiles if the declared type really is `InfoPopupType?`, so I still need to check the typeService declaration.

The same cleanup runs through several other files. It covers the active wallpaper reads in PhotoCaptureHelper, the material lookups in ViewWallpaperArActor, the returnUrl marshaller, the listener assignment in ArOverlayView, and the Apollo fetch results. The Apollo case only works if `fetch` and `mutate` are generic in the query's Data type, which probably needs a change in the fetch service. There is no new logic to test. What matters is that the code compiles cleanly and that the null-type path still skips the reload.